The referenced-moment card loads its image through two different ImageLoader entry points. The plain `load` name is now kept for the simple four-argument case, so the branch that also passes a decoder (and possibly more) no longer matches it. That branch needs to resolve again and keep decoding as before, for both the referIcon and icon cases.

In ReferdMomentInfoFragment, both image-setting blocks have an if branch that passes the URL, the RecycleImageView found by iv_refer_moment_info, DecodeOptions.getDefaultOptions() and default_portrait. The else branch calls ImageLoader.getInstance().load with the same leading arguments plus further trailing ones, probably a decoder such as GifDrawableDecoder and maybe a request queue. The same pattern shows up elsewhere. `load` is becoming the simple placeholder-only call, as in SearchListAdapter. Decoder-driven loads such as ImgMsgParser, GalleryDisplayActivity and ImageDetailFragment all go through loadImageWithDecoder. So the else calls here should switch to that name too.

I'm renaming only the method and leaving the argument list alone, since the trailing arguments already fit the decoder overload. I'll still check that their order and types match its signature. The URL choice stays the same: firstImageUrl if present, otherwise referIcon in one block and icon in the other. A test should exercise the else path in both blocks. It should check that the decoder still handles the image and that an empty firstImageUrl falls back to the icon with default_portrait as placeholder.